The truck details screen crashes while scrolling through the truck list whenever the snap helper has no view to snap to, for example when the list is empty or scrolling happens before layout. Scrolling should simply do nothing in that case instead of crashing.

In TruckSnapScrollListener.onScrolled, inside the synchronized block, I ask activity.truckSnapHelper.findSnapView for the view nearest the center and pass it with a non-null assertion into truckLayoutManager.getPosition. findSnapView returns View? and gives null when there is nothing to snap to, such as an empty list or no layout yet. The assertion then throws a NullPointerException and takes the screen down. An existing comment already admits this.

The smallest fix is to return early when centerView is null, before computing pos or calling displayedmess. Skipping the update is right because nothing is centered, so there is no number to show. Substituting a default position like 0 would show "1" for a truck that may not exist. Returning from inside synchronized is fine, since the lock is released on exit. A test should scroll an empty adapter, or fire onScrolled before layout, and check that nothing crashes and displayedmess is not called. A populated list should still report pos + 1.